The log-export test in RpmServiceTest captures what the service sends to the engine through a Robolectric shadow declared on the ISdkJniWrap interface, enabled with a per-test Config. This ties the test to Robolectric's shadowing of an interface and to the engine shadow class. It also keeps its recordings in a static list that outlives a single test. I want the test to capture the engine traffic directly and per test, with no custom shadow, while still checking the same outcome: the exported log zip named in the completion report exists in the app's data folder and has the expected entries.

Right now logExportLeavesTheReportedZipInTheAppsDataFolder depends on RecordingEngine. It is an @Implements(ISdkJniWrap.class) subclass of ShadowSdkJniWrap that overrides java2sdk, appends "action msg" to a static CopyOnWriteArrayList, and then calls super. The test turns it on with @Config(shadows = RecordingEngine.class), fires prepareSystemLog through service.sdk.sdk2java, joins prepareLogThread, and looks for the setExportLogCompleteStatus entry. This relies on Robolectric routing calls on an interface type through a shadow, which is indirect and probably fragile. The static list is never cleared, so recordings could leak between tests.

A plainer seam already exists: service.sdk is a field I can reassign. I plan to keep the real engine in a local, then replace service.sdk with an anonymous SdkJniWrapImpl built on the service. Its send override adds "action data" to a local list and hands the call to the original engine's send, so behaviour stays the same and only the recording is new. I would rather wrap than subclass without delegating, because the real engine's reply still matters. The trigger has to go through the saved engine's sdk2java, not the wrapper, so the inbound path runs on the object that was already set up. Once this works, the Config, Implementation and Implements imports and the ShadowSdkJniWrap import are dead and can go. I also need to check that RpmService really sends its outbound messages through send, so the completion report is captured.

The assertions stay as they are. The test should still prove that a setExportLogCompleteStatus message is sent after the prepare thread finishes. It should also prove that its exportLogFileName resolves under getFilesDir()/restweb to a zip whose entries match the expectations. With the list local, each run sees only its own traffic.